The activities built on SuperAbstractActivity implement the container and page-creation hooks under different ad-hoc names, so WLanRegister and its siblings no longer match the base class contract. Align them so the screens build and behave as before, and let tests reach WLanRegister's username validation.

WLanRegister overrides createRootView and handleParams, WLanRegisterEnd does the same, and others use createContentView/onDataLoaded, getContentContainer/initData, getContentLayout/setupAdapter and so on. With @Override on each, any name the base class does not declare fails to compile. The hooks probably mean one thing everywhere: return the ViewGroup that pages go into, and build a page for a params map. So I rename every override to the single pair the base class expects, getContainer and createTab, instead of keeping aliases or adapters per activity. For WLanRegister the bodies stay as they are: the container returns null and the page hook does nothing. Callers and comments that use the old names need updating too, such as RecentlyReadMoreActivity calling showPage where switchPage is meant.

I also widen handleUsernameInput from private to package-private so a test in the same package can call it, matching showTab and setSelectedCp. A test should check that a null or empty username turns usernameErrorText to the Unite_Red_Text color. Every activity should also still compile against the base class.